The podcast bucket no longer loads from the settings-supplied podcast template. It needs to load pages from the podcast listing address instead. That address takes the podcast tag and the user's personalisation preference as parameters. Today those parameters cannot be filled, so the request goes out with its placeholders unresolved and returns the wrong content.

GenreBucketRequest builds its URL by filling placeholders in whatever template it is given: @TAG_ID@, @GENRE_ID@ and @BROWSE_ID@ all take the URL-encoded key, @PAGE@ takes the page number, and @USER_ID@, @LANGUAGE_ID@, @STORE_ID@ and @COUNTRY_ID@ come from preferences and DataManager. The podcast listing address spells its tag placeholder @TAG@ and adds @USER_PERSONALISATION@. Neither is handled, so both would reach the server literally. I could rewrite the address to use @TAG_ID@. But the podcast address names its own placeholder, so I add @TAG@ as another spelling of the key and leave the existing templates untouched. The two names do not overlap, because "@TAG@" is not a substring of "@TAG_ID@", so the order of the replace calls does not matter.

Personalisation is filled from appPreferences.getUserPersonalisation() appended to an empty string. I still need to confirm what type that returns and what the server expects, since a boolean would print as true or false. A null value still yields an empty key. The class comment should say the podcast bucket now uses the listing address rather than the PODCAST_LISTING_TAG template. A test should build the podcast URL with a tag that needs encoding and assert that no @…@ placeholders remain, that the tag is encoded, and that the ps and page values are right.